Several plain data-holder classes in the app's dao package carry a "Dao" suffix: the birthday, comment and note models. They hold data and do not access it, so the name is misleading. That makes them easy to confuse with real data access code, and the confusion shows up when reading fragments such as the large Today view. The image helper has a similar problem. Its class name and method names such as toRoundBitmap and getbitmapbyuuid do not say what input they take or what they return. I want these types and helpers renamed to clearer names across the project, with no change in behaviour.

At the moment the large Today fragment builds its lists with three model classes imported from the dao package: BirthdayDao, CommentsDao and NoteDao. A BirthdayDao is created on long-click for birthday rows and a NoteDao for note rows. Lists of each come back from CircleDBHelper via gettodaybirthdays and gettodaynote. The comment list and currentcomment are typed as CommentsDao. For the new-comment avatar, the fragment repeats the same block in four places. It reads the user's icon string and, if it is neither null nor empty, calls BitmapHelper.toRoundBitmap(icon, false); otherwise it falls back to newcomment_ic.setinfo(userDao, 8, false). When an image view tagged with a uuid is found, it loads the picture with BitmapHelper.getbitmapbyuuid(context, uuid).

The need is readability. These classes are records, yet they sit next to EventDao, TaskDao and UserDao, and the name makes them look like accessors. The helper names are vague too. toRoundBitmap takes what is probably a base64-encoded icon string, not a bitmap, and getbitmapbyuuid says nothing about the scaling it probably does. I'll rename BirthdayDao to BirthdayRecord, CommentsDao to FamilyComments and NoteDao to NoteRecord. BitmapHelper becomes ImageUtils, with toCircleBitmapFromBase64 and loadScaledImage as its methods. Elsewhere AnnivDao becomes EventRecord and Utils becomes ColorUtil. EventDao, TaskDao and UserDao keep their names in this pass.

I considered keeping the old classes as thin subclasses or leaving delegating static methods on BitmapHelper, so that call sites could move gradually. Java has no type aliases, though. Subclass shims would leave two names for one concept, and DB methods returning ArrayList of the new type would not accept a list of the old one. A clean rename across every caller is simpler and leaves nothing stale behind.

Behaviour must stay identical. Each call keeps its exact arguments. In this fragment the second flag to the circle-bitmap helper stays false in all four avatar blocks. In NewCommentAdapter and NewTodayAdapter it stays true, and their null checks with fallback to setinfo stay as they are. The empty-string guard before decoding stays in place here. The image-loading call keeps passing the same uuid argument as today. Only identifiers change: local variable names like birthdayDao, commentsDaos and notedaos can stay, so the edit stays small and focused.

Much else has to move in the same change or the build breaks. The CircleDBHelper methods gettodaybirthdays, gettodaynote and getanniverarybymonth need new return types. The parameter of DaoHelper.changebirthdaydaotoeventdao changes, and so do the constructor and setdata of NewCommentAdapter. The long-click interface probably takes a birthday record as one of its parameters, so that signature changes too. TodaySubFragment, NewTodayAdapter and the activities that open birthday, note or comment screens probably import these types as well and will need a look. Any serialization or intent extras that rely on class names still need checking, since renaming a Serializable class could break data that is already stored or passed around.

To test this, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a unit test on the image helper should pin down that a given base64 icon string produces the same circular bitmap with either flag. It should also cover what a null or undecodable input yields, because the adapters depend on that for their setinfo fallback. On the Today screen, a manual or instrumented check should confirm three things: today's birthdays still appear ahead of the sorted events, note long-clicks still build a record carrying the circle ID and image ids, and the comment avatar still shows.